The message handler creates its own overload-protection object from the server instead of using the one the rest of the engine shares and that takes configuration updates. Its overload decisions can therefore drift from the configured state. Separately, recording a message's initial remote interface and initial popped route is coded inline in the handler, along with its own error handling, so no other message path can reuse it. I want the handler to use the engine-wide overload protection, and the initial-info recording kept in one shared place so every path that receives messages records it the same way.

Today the handler builds a private overload protection with new OverloadProtection(server) in its setup, next to the call state manager, transaction manager and performance runtime. The overload protection class in the olp package implements BeanUpdateListener, so it probably tracks management bean updates. A private copy probably misses those updates unless it registers on its own, which I should confirm. Taking the shared instance through OverloadProtection.getInstance() means the handler judges load with the same configured state as everything else. That needs an import from the olp package in place of the current unqualified name.

preprocessMessageForInitialInfo does the initial-info work inline. If the message has no initial remote interface, it builds an InitialRemoteInterfaceInfo from the message, stores it, and removes the Wlss-Initial-Remote-Interface header. For a request with no initial popped route, it builds an InitialPoppedRouteInfo, stores it even when null, and removes the Wlss-Initial-PoppedRoute header. A stored null cannot be told apart from "not yet set", so a later call runs the lookup again. The method throws ApplicationChainInfoException. The caller catches it, logs through EngineLogger.logErrorProcessingMessages, sends a 500 and returns before any routing happens.

I want this logic in one reusable place, not copied into each path that takes in messages, so the handler's private method becomes a thin call to InitialInformation.processIncoming(msg). I keep the method and its comment so the call site and its ordering comment stay put. The step still runs before the call state ID is chosen. An inline copy here plus another elsewhere would drift, which is the problem I am fixing for overload protection too.

The main edge case is the failure path. The new call does not declare the checked exception, so the handler no longer sends a 500 when building the chain info fails. I need to look at how processIncoming reports such failures, whether by logging, an unchecked exception or a response of its own. I must make sure a bad message is neither silently routed with missing info nor thrown out of the handler unhandled. The set-once behaviour, the header removal and the rerun on a null popped route also need to carry over unchanged. Any other callers that relied on the handler's own overload instance or on the old exception path still need checking.

Tests should check that the handler and the shared overload protection are one object, so a configuration update is seen by both. For initial info, a message that already carries it keeps it, and a new one gets it set with both internal headers stripped. A response gets no popped-route handling. A request whose lookup fails should show whatever error behaviour processIncoming defines, not be routed as if the info were present.